The line-height plugin refers to the Markwon and commonmark types it uses only through unclear short names like x_2, a_2, j_2.a_2 and calls like builder.b. It should use the libraries' real public names so the code is readable and maintainable.

Today LineHeightPlugin extends a_2, overrides a(builder: j_2.a_2), and calls builder.b with x_2::class.java and a LineHeightSpanFactory. The doc comment speaks of "x_2 node", which says nothing to a reader. From the role each name plays, these are probably AbstractMarkwonPlugin, MarkwonSpansFactory.Builder with its setFactory method, configureSpansFactory, and commonmark's Paragraph node. The same renaming is happening in LineHeightSpanFactory, which becomes a SpanFactory with getSpans and configuration.theme(). That file needs to stay in step, because the plugin constructs it directly.

I rename rather than wrap or alias. Aliases would keep two vocabularies alive, and the other files are moving to real library names (rxbinding, spyglass, Markwon spans) anyway. Behavior must not change: every Paragraph still gets a LineHeightSpanFactory with the same fixed lineHeight. The override has to actually match configureSpansFactory. If it doesn't, the file would fail to compile, because the method is marked override.

A test should render a paragraph through Markwon with this plugin. It should then assert that a LineHeightBlockSpan carrying the given lineHeight is attached.